Several classes close streams, cursors and file descriptors through a project-local helper, app.core.CursorCloser, when an exception occurs. Some callers use closeFinally and others use an unclear method named a. We want every call site to use the standard Kotlin stdlib close-with-suppression routine, so the project-local helper no longer has callers and can be retired.

Each of these try/catch blocks does the same thing. It catches a Throwable, closes the resource while keeping the original exception as the primary one, rethrows, and otherwise calls close() after the try. In BitmapLoader that covers the EXIF orientation stream, the sizing stream used to pick inSampleSize, and the decode stream. The work is done by CursorCloser.closeFinally. In MediaInfoTask the same kind of call goes through CursorCloser.a. That duplicates kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape, so I'll switch the import and the calls to that. This is simpler than cleaning up the local helper, and it also gets rid of the unclear name a.

The behaviour should stay the same. The throwable passed in is never null and must still be rethrown. Cursor, AssetFileDescriptor and ParcelFileDescriptor must satisfy Closeable, which is probably true on our minSdk but needs a check. GalleryActivity, DeferredRunnable, BarcodeDecoder and MediaInfoTask change the same way. I still need to search the rest of the project for remaining CursorCloser users before deleting it. A test should confirm that an exception thrown during decoding propagates unchanged and that close failures show up as suppressed exceptions.